This coroutine is the home screen's effect that moves focus into the search field when it opens, but the code does not say so. The header describes a generic "step", names a method that does not match the entry point, and the comments mention a ScreenHelpers.failure call when the code actually calls createFailure. The fields and constructor parameters have vague names, so readers cannot tell which flag is which. Please make the names and comments describe what this effect really does, without changing its behaviour, so the focus logic is easier to maintain.

Right now the class keeps a receiver and three collaborators: two L.c0_2 states named active and pending, and a c0.o_2 named requester. invokeSuspend calls ScreenHelpers.throwOnFailure on the incoming result and casts the receiver to CoroutineScope. If active and pending both read true, it calls b on the requester, sends anything b throws to ScreenHelpers.createFailure, and then sets pending to false. If either flag is false, nothing happens. create builds a fresh copy that shares the same three objects and stores the new receiver. The logic is fine. The problem is that none of the names say what the flags mean.

From the context, this is the effect keyed on the home screen search field's open flag. active is whether search is open, pending is whether a focus request is still owed, and requester is the focus requester, with b being its request-focus call. Two comments have also drifted from the code. The header says "g" builds the copy, which is probably meant to be the invoke entry point. The inline comment names ScreenHelpers.failure, but the call is createFailure. So I am rewriting the header around searchOpen and focusPending, and fixing the comment so it names createFailure.

I am renaming the fields to searchOpen, focusPending and focusRequester, and using the same names for the constructor parameters and the local copies in invokeSuspend. Renaming only the locals would leave the public fields unclear. Leaving the constructor parameters as mutableState and mutableState2 would hide which position is which, and the two states share a type, so a swapped argument would still compile. I keep the constructor's parameter order exactly as it is, and create still passes the values in that order, so existing callers do not change. I am also leaving the class name alone. It is misleading, but renaming it reaches past this file, and I want this to be a pure rename of members and comments.

Because the fields are public, anything reading active, pending or requester directly would break. I still need to search the project for such references before settling on the new names. The calls to throwOnFailure and createFailure and the Unit return stay untouched.

A test should fix the behaviour so the rename cannot be mistaken for a logic change. With searchOpen and focusPending both true, b is called once and focusPending ends up false. With either one false, b is not called and focusPending keeps its value. When b throws, the error goes to createFailure and focusPending is still set to false afterwards. create should return a new instance that holds the given receiver and the same three shared objects, in the same order.